The kirtan list screen misbehaves in several ways. Choosing a saint, acharya, nandsant or haribhakt from the drawer lists the wrong kirtans, and the last two fall back to all kirtans when the list is refreshed. After a search with no results, the list stays hidden even when a new drawer choice is made. "All Kirtans" does not leave favourites mode. Share can crash. The update check freezes startup while a web page loads. Every drawer choice should list exactly its own kirtans, and the screen should stay responsive and not crash.

I start with `listFiller`. It asks `db.listFiller(table_name, table_id, id)` for a cursor. It then overwrites that cursor straight away with `db.getCategoryKirtan(id)`. So whatever group is picked, the id is treated as a category id, and an acharya or santo id lists whatever category happens to share that number. The first cursor is also never closed. Categories really are different, because their kirtans are reached through kidlist, whose catid holds category ids. I therefore keep the category lookup only when the column is "cat_id", and close the unused cursor first. Every other group uses the rows that match its own column. I could drop the category path entirely, but category picks would then lose their kidlist mapping.

The refresh path that rebuilds the list from `id_recognizer` only knows about categories, santo and `a_id`. For "haribakt_id" and "nandsant_id" it falls through to `getAllKirtan`, so haribhakt and nandsant lists become the full list. I add both branches, calling `listFiller` with the "Haribhakto" and "nandsanto" tables. Those table names probably match what the drawer branches for those groups already pass, but I still need to check that against them.

In the drawer, a search that returns no rows leaves `lv` hidden, and no drawer choice makes it visible again. So I set it visible at the top of the child-click handler, before any branch runs. The "All Kirtans" branch clears `Datas.from_fav` but leaves `fav` as it was, so the screen can stay in favourites mode. I reset `fav` to "0" there as well. The backup activity has the same handler and the same `listFiller`, so it gets the same fixes.

The share item reads `get_kirtan("11689")` and calls `moveToFirst` without checking the result. If that row is missing, `getString` throws. I guard the read and close the cursor afterwards. `name_1` isn't used in the share text, but I leave that alone.

`checkUpdate` calls `execute().get()`, which blocks `onCreate` until the fetch loads, fails, or reaches the 30000 ms timeout. I move the version comparison and the dialog into `onPostExecute`, so `checkUpdate` just starts the task and returns. `.get(7)` on the selected elements can throw `IndexOutOfBoundsException` when the page layout changes. That used to come back as an `ExecutionException` from the blocking call, so I widen the catch in `doInBackground` to `Exception`. The result then stays null, and a null result shows no dialog. The result can also arrive after the user has left, so I skip the dialog when `isFinishing()`. Once nothing here catches `IOException` or `ExecutionException`, those imports go. I also add an `onDestroy` that cancels the search `Timer`, whose thread would otherwise outlive the screen. I'm assuming `timer` is always created in `onCreate`; I need to confirm that, or a null check is needed.

Tests should pick each drawer group and child and compare the listed rows. That includes a santo or acharya whose id matches a category id, and nandsant and haribhakt across a refresh. One test should search for something with no matches and then make a drawer pick, and check the list is visible again. Another should enter favourites and then pick "All Kirtans". Share should work against a database without the 11689 row. Finally, `onCreate` should return promptly when the version page is unreachable, and no dialog should appear.